The binding for the home gainer stocks screen exposes its period-chips list under the unclear name `b`. It also exposes the server-error view twice, once as `serverErrorView` and once as `d`. Callers end up using the cryptic aliases and casting needlessly. The binding should offer one clear, descriptive field for each view.

Right now `FragmentHomeGainerStocksBinding` stores the duration RecyclerView in a field called `b`, even though the constructor parameter is `idRvDuration`. It assigns the same `LayoutServerErrorBinding` to both `serverErrorView` and `d`. `DurationCallback` reaches the error view through `binding.d.r` and casts `binding.b` to RecyclerView. That cast does nothing because the field is already a RecyclerView. I plan to rename `b` to `idRvDuration` so it matches the constructor parameter and the existing `idRvNewsData`. I will also drop `d` completely instead of keeping it as a second alias. Two names for one object only invite drift.

This breaks every caller of `b` or `d`. In `DurationCallback` I switch to `serverErrorView.r` and `idRvDuration`, remove the casts, and drop the now-unused RecyclerView import. Other code that uses these names still needs a search. Behaviour should not change: on success the error view is hidden, and the list is shown with a new adapter only when data is non-empty. A timeout still reveals the error view. A test could pin down these visibility outcomes, but a successful compile is the main check.